The role spinner adapter and its sibling adapters colour their text through a helper, b.g.d.a_2, whose name and behaviour are unclear. Resolving colour resources should go through the standard AndroidX compatibility lookup instead, so the code is readable, builds cleanly against androidx, and still shows each role label in its intended colour.

RoleSpinnerAdapter compares each role's text exactly and case-sensitively against "Anyone", "Moderator", "Participant" and "None". For each match it calls setTextColor with the result of b.g.d.a_2.a(activity, R.color...), using limeGreen, chocolate, goldenrod and colorAccent. The whole block sits in a try that catches Exception. The helper's purpose is unclear, and I don't want adapter colouring to depend on it. I'll swap in ContextCompat.getColorStateList with the same activity and colour ids, and import androidx.core.content.ContextCompat. TextView.setTextColor has a ColorStateList overload, so nothing else in the method needs to change. getColorStateList also handles selector colour resources, which getColor would not. The matching rules and colour choices stay exactly as they are.

The same replacement is needed in the other adapters: UserActionsAdapter, OccupantAdapter, ChatMessageAdapter, and InviteAdapter, where GradientDrawable.setColor also accepts a ColorStateList. A test should check that each of the four labels gets its resource colour. Other labels, and labels with different casing, should keep the layout's colour. The broad catch would hide a failed lookup, so the test has to check the colour that actually ends up on the view.